The view models import `ErrorMapper` and the idle and loading UI states from scattered packages. Error mapping sits under several app namespaces, and `IdleState`/`LoadingState` come from both `state` and `wk`. Each should have one shared home that every view model imports, so there is a single type for each.

This view model imports `ErrorMapper` from `com.app.renbetro.data.network.error` and `IdleState` from `state`. Its siblings do the same thing inconsistently. Some take `IdleState`/`LoadingState` from `wk`, and a tours model and a rawda permit model pull `ErrorMapper` from a `com.app.nusuk` path instead. That leaves duplicate definitions of what should be one concept. It probably also leaves state emitted by one screen's types that can't be matched against another's. I'm consolidating on `app.data.network.ErrorMapper` and a `uistate` package for the UI state classes.

I'm not adding aliases or keeping the old packages as forwarders, because that would keep the split alive. Instead I'm repointing every importer. Here only the two import lines change, and the usages keep the same simple names. Whatever else still references `state.*`, `wk.*`, or the old error path needs a look before the old definitions go. A compile of the whole module is the real check. A test could also assert that an idle state emitted here is `uistate.IdleState`.